The legacy credentials path does its own Wavelynx and Unikey work during accept and touch deletion, calling the interactors directly, while the multisite path goes through the BLE reader providers. It has also fallen behind the accept-time metric model, whose field names changed. The legacy accept should run through the same providers as the rest of the SDK. The metric should record the server, local and panel times under their current names, with each local time in the right slot. Touch-credential removal should sit in one place. Other SDK code needs internal access to the helper's permissions helper.

Right now the accept flow in LegacyCredentialsHelper launches two deferreds. One is for red: it calls wavelynxInteractor.acceptRed with the organization id, the panel and the wavelynx data. The other is for touch: it calls readerInteractor.acceptUnikeyTouch with acceptCloudNode.id and the touch token. Each result is mapped through PermissionState.getState. That duplicates what the providers in bleProviders already do, so the two flows can drift apart. I want each branch to find its provider in bleProviders (the WavelynxProvider for red, the UnikeyProvider for touch) and call handleAccept with an AcceptCredentialData that wraps the same data and names only the one CredentialType. The PermissionState mapping and the timestamps stay as they are.

There is a risk in using first on bleProviders: it throws if that provider type is not in the list. I should check that AppComponentImpl always registers both. The touch branch used to pass acceptCloudNode.id, so I need to confirm that the Unikey provider finds the same cloud node from the data it gets. Both handleAccept calls must also return something the existing map can consume.

The metric constructor was called with positional LocalAccept arguments in the order start, red, touch. With the model now using serverAccept, localAccept and panelAccept, I'll pass LocalAccept by name: unikey gets the touch time, token gets the start time, red gets the red time. Named arguments make a silent swap much less likely.

For BleType.TOUCH deletion, the inline pair of async blocks has to go. One removed the cloud-node accept from every UnikeyProvider. The other read the touch panel before calling deleteTouch, so the device id was still known, then removed that device. I'll move both into one suspending routine. The comment after it relies on both removals being done before the emptiness check, so that routine has to await both and keep the read-before-delete order. Making permissionsHelper internal, as in MultisiteCredentialsHelper, lets other internal SDK code reach it. Tests should check that red and touch accepts reach the right provider with the single type, that each LocalAccept slot gets the right timestamp, and that touch deletion removes the device and finishes before the emptiness check.